The stock-transfer detail table (StTrD) declares each column's data type with bare integers such as 16, 3 and 10. Nobody reading the constructor can tell which is a string, a short or a decimal without looking up the type codes elsewhere. A mistyped number would give a column the wrong type with no hint at the call site. Please make the column types readable by name, with no change in behaviour. Keep it consistent with the other detail and master tables getting the same cleanup.

Today the StTrD constructor builds its Column array by passing raw type codes as the third argument. Keys and text fields (sttrno, itemid, itemdesc, pid, unit, deptid, prjid, sttrdnote) get 16. The line number sttrdno gets 3. The quantities and money fields (qty, conv, qtyx, cost) get 10. These match the dataset library's Variant type codes for STRING, SHORT and BIGDECIMAL. The intent is only recoverable if you already know that table.

The fix is to pass Variant.STRING, Variant.SHORT and Variant.BIGDECIMAL instead of the literals, keeping each column's name, resource key and position unchanged. I am not introducing local constants or a helper to map codes, because Variant already names exactly these values and the sibling tables (RecurD, RcvD, StockAD, Acc) are being moved to the same constants. A project-specific alias would just add another layer to learn. This file has no date or boolean columns, so only those three constants apply. The key string "sttrno,sttrdno" and the later addAdditionalColumn call stay as they are.

StTrD needs com.borland.dx.dataset.Variant in scope. I still need to check whether it already imports it, given that RecurD has to add the import. The main risk is substituting a constant whose value differs from the literal it replaces. I should confirm 16/3/10 map to STRING/SHORT/BIGDECIMAL so the columns come out with identical types. A useful test constructs StTrD and asserts each column's data type. It should check that sttrdno is SHORT and that qty, conv, qtyx and cost are BIGDECIMAL. That way the decimal columns keep their numeric handling in calculated fields and any scale settings applied afterwards.